The order confirmation screen's view model no longer builds. The configuration message helpers and the confirmation factory it calls now take differently named arguments. The components app setting also no longer lines up with the list type the message lookup expects. This blocks the order confirmation work that is in progress, including the upcoming invitation to rate the order experience. The screen should compile again and keep showing what it shows today: the configured order confirmation message in the user's language, the sustainability details, the customer care contact, and the user's sign-in email.

Today `CheckoutOrderConfirmationViewModel` calls `ConfigurationUtils.getMessage` with `components`, `countryIso` and `section`. It calls `findByLanguageOrDefault` with `country`, `messages` and `language`, and `checkoutOrderConfirmationFactory.create` with names like `isSustainabilityEnabled`, `countryIsoValue`, `customerCareEmail`, `emailId` and `message`. These callees now declare other parameter names: `country` and `messageSection`, `serviceMessages` and `languageIso`, and on the factory side `isUserEnrollToSustainability`, `countryIso`, `languageIso`, `contactEmail`, `contactName`, `sustainabilityItems`, `lastEmailUsedToSignIn` and `configurationMessage`. Because every call uses named arguments, each mismatched name is a compile error. Renaming the arguments at the call sites is the smallest fix. Changing the callees back would ripple into other callers.

`getMessage` also wants a list of `Components` from the `com.obrario.configuration.pojo` package. `componentsAppSetting.get()` probably returns a type that is not statically that list. I plan to import `Components` and use a safe cast, `as? List<Components>`, that falls back to `emptyList()` just as the current null fallback does. That keeps the no-components case yielding no message instead of crashing. The cast is unchecked on the element type, so it is worth confirming later what the setting really stores.

Mapping the factory arguments needs care. The email and phone values both go into contact slots, and I pass `customerCarePhone` into `contactName`. I still need to look at what `contactName` really expects in the factory before I trust that pairing. The NPS list item and its mapper are being added alongside, but this view model only needs to keep compiling for now. A test should pin down that the confirmation state carries the language-matched message, or the default one, when the components exist. It should also check that a null components setting gives no message, and that the user email and sustainability items reach the factory intact.